The news and video screens pass callbacks using a mix of in-house function interfaces, such as NoArgAction and functions.Function0, and other oddly named ones. These don't line up with Kotlin's standard function types, which forces awkward casts between unrelated interfaces. Callbacks should use the standard Kotlin function types consistently, so lambdas flow through cleanly.

Right now NewsPageContent imports core.Function and functions.Function0/1/3 plus NoArgAction. When it builds the back header it casts the callback to NoArgAction before calling AppHelpers.backHeader. The root cause is that the project carries parallel function interfaces. A single callback gets treated as Function0 in one place and NoArgAction in another, so casts can fail at runtime. I'm going to move everything onto kotlin.Function and kotlin.jvm.functions.Function0/1/3. I'll switch backHeader's parameter to Function0 rather than add adapters, because adapters would keep the duplicate types alive.

This can't be done one file at a time. AppHelpers signatures such as backHeader, basicText, joinToString, homeScreen and featuredVideoCard have to change at the same time as their callers: VideoSectionItems, SectionListContent and NewsListItemContent. Those classes should implement Function1/Function3 with invoke. A test should check that the back header's click runs the supplied lambda without a ClassCastException.